The DAO methods that return a trial's pending rows for upload go by different names in different places. Each sync wrapper calls its own variant, which makes the per-trial fetch path hard to follow. I want one consistent lookup name across the visit, visit-log, extra, fact and plot wrappers, without changing what the wrappers return.

Right now SyncVisitLog.fetchForTrial calls ChangeReasonLogs.visitLogDao.queryForTrial(trialId). It then wraps each VisitLog in a SyncVisitLog, in query order, into a list presized to the result. The sibling wrappers use queryForTrial, findPendingForTrial, findPendingSync and findPendingByTrial for the same idea. I'm giving the DAOs a single fetchForTrial and pointing every caller at it, SyncVisit and SyncVisitLog included. The wrapping loop stays as it is, so an empty result still gives an empty list.

The renamed DAO call probably declares SQLException. This wrapper's fetchForTrial has no throws clause, unlike SyncExtra's. I could add throws SQLException, but that would ripple into every caller. A try/catch that rethrows unchecked would add noise. Instead I'll annotate the method with Lombok's @SneakyThrows, the same approach SyncWritePlot uses, and import lombok.SneakyThrows. A test should check that the method returns one SyncVisitLog per stored log row for the trial, in query order, that it returns an empty list when there are none, and that a database error still reaches the caller.